The invite message bottom sheet still imports the old `network.ApiCall` and `utils.Logger`. Other screens are moving to the shared logger and Retrofit's call type, and this screen needs to follow so the refresh calls it tracks type-check and can still be cancelled when the view is destroyed.

Right now `InviteMessage` keeps every refresh call in `pendingCalls`, an `ArrayList<ApiCall?>` typed against `network.ApiCall`, so `onDestroyView` can cancel the calls still in flight. It logs through `utils.Logger`. The API clients now hand back Retrofit calls, and other fragments import `app.files.Logger`, so this file's imports are probably out of line with them.

I'll alias `retrofit2.Call` as `ApiCall` rather than rename every use. That keeps the rest of the file untouched and matches how the event and home fragments handle it. Retrofit's `Call` is generic, so the list becomes `ApiCall<*>?`, which still accepts calls of any response type and still allows null entries. I'll swap the logger import to `app.files.Logger`. The code that adds to and cancels from `pendingCalls` should compile unchanged, but I'll check it, and check that `Logger`'s method signatures match. A test should show that leaving the view cancels the pending refresh calls.